EventResource has redundant code that gets in the way of reading it. Some values go into a local variable only to be returned on the next line. There is an alias of `dtz` that adds nothing. Two unused local boolean constants carry long, unclear names. This is cleanup only: strip the clutter so the date and time write paths are easier to follow, with every output kept exactly as it is.

The method that builds milliseconds from date, time and the epoch offset of the zone stores the sum in `ms` and then returns it. I can return the expression itself. In the date write path, the non-local branch copies `dtz` into `dtz1` and passes the copy to `writer.setDate(..., false)`. That branch and the time branch each declare a final boolean named `alwaysFormatDatesAndTimesInLocalTimeOrCalendarTimeIfWeDecideToMapThat`, set to true, and never read it. The variable is local to the block, so nothing else can refer to it, and deleting both copies is enough. Passing `dtz` straight through is the same as passing its alias. I leave the `cal.setTimeZone(timeZone)` calls alone, because the time branch hands `cal` to `setTime`. I keep the comment about the epoch offset, since it explains a choice that is not obvious.

The same inline-and-return cleanup goes into the related resource classes and the node class, so all of them read the same way. No test needs new behaviour pinned down. The existing tests for date/time conversion and writing should still pass, and the project should still compile.